On Android 12 and newer, granting the Bluetooth permissions starts the device search twice, and any grant result in that path starts it, not only the scan permission. I want exactly one search, with the loading view shown, once the scan permission is granted.

The branch that probably covers API 31 and above records `permissionBluetoothConnect` and, for request code 10, `permissionBluetoothScan`. It shows `match_loading_layout` when both flags are true. Then, with no condition at all, it calls `CDBleClient.getInstance().search(searchListener)`, shows the loading view again and calls `search` a second time. So every grant result in this branch fires two searches, whatever the request code and whatever the flags say. The flag check only decides the first showing of the loading view.

I'll put the single `search` call and the loading view inside the `requestCode == 10` case. I won't keep the both-flags gate, because the scan request also asks for connect, so its grant alone is enough. I should confirm that the code-10 request really includes the connect permission. After this, a grant with some other code only sets its flag and starts nothing, and the below-API-31 path is not touched. A test should check that a code-10 grant calls `search` once and shows the loading view, and that other codes in this branch call `search` zero times.